Several list fragments, including the course plan list, keep receiving EventBus events after their view is destroyed, as long as the fragment object survives (for example, on the back stack). Events should stop reaching a fragment once its view is gone.

Today CourseListPlanFragment registers with EventBus in initFragmentData and unregisters only in onDestroy. While the fragment sits without a view, its subscriber methods still fire, and they probably touch the adapter or list views that no longer exist. There is a second risk. If initFragmentData runs again when the view is recreated, the fragment calls register a second time while it is still registered, and EventBus probably rejects that. I need to check where BaseListFragment calls initFragmentData to confirm the pairing. Moving the unregister into onDestroyView matches the register to the view's lifetime, and it keeps registration in the same place. I also update the comment, which currently says events keep arriving while the view is gone.

The same pattern appears in CourseListStatusFragment, SignStatisticsListFragment, StuInDeptDetailFragment, TraineeRecordListFragment and TiaokeHistoryFragment, so I make the same change in each one and fix the comments that describe the old lifetime. A test should detach the view and then reattach it, for example through back-stack navigation. It should pin down three things: no event is delivered while the view is gone, re-registration does not fail, and events arrive again once the view is back.